Several Robolectric screen tests each carry their own copies of the same small helpers: running the main looper's clock forward, grabbing the latest popup's content view, and resetting the share outcome. The copies drift and clutter the tests. Those shared chores should live once in the common backend test base so each test reads as its scenario.

In TwoFragmentTest, `idle(ms)` settles, then advances the main looper by ms with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`, then settles again. A private static `popup()` returns the latest popup window's content view through the application shadow. SearchCouponResultTest, FindActivityTest and InvitationTest repeat the same `frame()`, `popup()` and share-reset code. I am moving these into BackendTestCase. It gains `later(ms)`, which idles the looper for ms and then settles, and a static `frame()` that idles 100 ms without settling. `stopBackend` now resets the ShareSDK outcome, which makes InvitationTest's own @After unnecessary.

In this file, `idle` keeps its leading `settle()` and then calls `later(ms)`. That gives the same settle, idle, settle order as before. The local `popup()` goes, and its callers should resolve to the base's popup helper. I still need to check that the base helper returns the content view and not the PopupWindow, because InvitationTest uses `latestPopup()` for the window itself. The `Looper`, `Duration` and `RuntimeEnvironment` imports become unused here. `shadowOf` stays imported because other code still uses it. The existing tests should pass unchanged, which shows the timing and popup behaviour are the same.